Screens that show an interstitial before a result or before closing each call a different helper with different method and callback names. PerformCleanActivity still uses the old `interstitial.InterstitialAds` class, its `show` method and its `onAdShown`/`onAdClosed` callbacks. It should use the one shared interstitial helper the other screens are moving to, so that ad display is consistent everywhere and the code keeps building.

PerformCleanActivity uses interstitials in two places, and both go through `InterstitialAds.show` with an anonymous `InterstitialAds.InterstitialCallback`. In `showResultAfterAd`, which only runs when the remote flag "ShowInterstitialAdBeforeTaskResult" is on (it defaults to true), `onAdShown` sets `pendingResultShow` and `adClosed`, and `onAdClosed(Activity)` calls `callback.onComplete()`. In the second place, further down, both callbacks call `finish()`. The other activities are switching to `ads.interstitial.InterstitialAdHelper.showInterstitial` with `InterstitialCallback`, which exposes `onAdShowed()` and `onAdDismissed(Activity)`. This class has to follow, or it ends up as the odd one out on an API that is probably being retired.

I will keep the change to a mechanical remap: `onAdShown` becomes `onAdShowed` and `onAdClosed` becomes `onAdDismissed`, and each body stays exactly as it is. I will not rework the flag logic, and I will not merge the two call sites into one.

I am unsure what the new helper's `onAdShowed` actually means. Some of the other screens now route their old "not shown" handlers into it. If it also fires when no ad is available, then this screen's `pendingResultShow` flow needs another look, and that is worth checking in the helper.

A test should confirm that the result callback completes and that the activity finishes in three cases: the ad is shown, the ad is dismissed, and no ad is available.